Several UI test classes each carry their own copy of the tap sequence from the title screen to a loaded battle: start, the room's slot button, then main. The copies differ in idle times. When the flow changes, every copy must be fixed. I want one shared path into battle that every test uses.

Right now MenuTest's battle() taps startButton, idles, takes the top scene as the room, taps slotButton and mainButton, waits up to 30 for a BattleScene, and then idles 0.5. ShopTest, BattleHandTest and SettlementTest each spell out nearly the same steps. The idle times drift between them: some use 1, some 2, and the final idle is 0.5 in one place and 1 in others. I'm putting a toBattle() method on GameDriver that returns the BattleScene, because every caller already holds a driver and some need the scene itself. The driver isn't a JUnit class, so a failed wait throws an AssertionError with a message rather than calling assertTrue. The helper uses idle(1) throughout, so these tests get slightly different timing.

In MenuTest, battle() now just calls game.toBattle() and keeps its check that the music is playing. The BattleScene import goes, since nothing else uses it. The music check is the thing to watch: the wait after loading grows from 0.5 to 1.